The shared suspend-lambda class that backs several effect call sites does not build cleanly. It extends the standard library's internal coroutine base class, calls a couple of helpers by short, unclear names that no longer resolve, and uses raw or mismatched types for the callback, task and recomposer-state casts. The wanted outcome is that this class compiles against the project's own coroutine and helper types, with properly parameterised casts. Every variant body must behave exactly as it does today: same suspension points, same started/first/second bookkeeping, same shutdown check. Many effects run through this class, so a broken build here blocks all of them.

EffectLambda is one class that serves many suspend bodies, and the `variant` byte picks which one runs. It keeps its state in fields: `started` marks that the body has already suspended once, and `first`, `second` and `third` hold captured values. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and also implements Function2. Because that base class is internal to the standard library, the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it is still fragile. I want it to extend the project's own base, Continuation2, which probably offers the same continuation contract, so the import of SuspendLambda can go.

Changing the base causes a new diagnostic. Some member of EffectLambda, probably invoke or create, or a JVM-level accessor, now clashes in signature with a member Continuation2 declares. Renaming it would break the call sites that depend on the current shape. So I add ACCIDENTAL_OVERRIDE to the file-level suppression rather than restructure the class. I still need to check which member triggers it, so I can confirm the clash is harmless and not a real override with different meaning.

The other problems are unresolved or under-typed references. `i(f, null, 27)` builds the lambda passed to `yx2.z` in two branches, and `t(third as jt2, 15)` builds the apply observer registered through `kb3.h = ev.Q0(kb3.h, observer)`. The short names `i` and `t` do not resolve, so I call the named classes ReceiveLambda and ApplyObserver with the same arguments. I assume their constructors keep the same argument order and meaning. The casts need type arguments: `Callable1` becomes `Callable1<Any?, Any?>?` and `Task` becomes `Task<*>`, because raw generic types do not compile in Kotlin. The recomposer check now casts `recomposer.u.value` to androidx.compose.runtime.Recomposer.State. Its right-hand side still compares against `gt2.ShuttingDown`, though, so `gt2` must be that same enum, probably as an alias. Otherwise the `<=` comparison fails to type-check, and I need to confirm this before trusting it.

The edge cases are all about suspension. In both `yx2.z` branches the code sets `first`, `second` and `started` before it suspends and returns or breaks on COROUTINE_SUSPENDED. That ordering must not change, or resumption could rerun side effects. The `<= ShuttingDown` comparison relies on enum ordinal order, so the type swap must keep the same ordering. The Callable1 call is null-safe through `?.a(tl)`, and widening its type arguments must not change that.

Tests should cover three things. First, a variant that suspends at `yx2.z` and then resumes continues with the values saved in `first`/`second` and does not restart. Second, the recomposer branch still throws "Recomposer shut down" once the state is at or below ShuttingDown. Third, the loader variant still sets `target.value` and calls `b()` on the task before returning Unit.